The compiled selection tables for CryptoWalletQuery, and similar query classes, mark non-null and list field types through the CompiledGraphQL._notNull and CompiledGraphQL._list helpers. We want these classes to build those wrapped types directly with the Apollo type classes, in the same way everywhere. The field shapes must not change. walletNumber and network stay non-null, extraDetails stays nullable, and cryptoWallet stays a nullable list that takes the input argument.

CryptoWalletQuery fills its selection tables in a static block. walletFields holds three fields. walletNumber and network wrap the StringType companion's type in CompiledGraphQL._notNull, and extraDetails uses the bare type. __root then defines cryptoWallet as CompiledGraphQL._list over CryptoWalletOutputType's type. It takes one argument, input, which is bound to a CompiledVariable of the same name, and it selects walletFields. I want the wrappers built as Apollo classes instead: CompiledNotNullType for the non-null fields and CompiledListType for the list, each taking the same inner type. I'm not switching to another helper or changing what gets wrapped, because the schema semantics must stay exactly as they are. The same swap is happening in the sibling queries (VirtualWalletQuery, SubmitTaxIdRoot, CompanyAccountDetailsQuery2, WalletsQuery), so the generated tables end up in one uniform style.

To do this I need imports for CompiledNotNullType and CompiledListType. I'll leave the CompiledGraphQL import in place for now. It probably becomes unused here, and I still need to check whether anything else in the file refers to it. Ordering matters: walletFields must still be built before __root, since __root passes it to selections. A test should build the query and check three things. First, walletNumber and network come out as not-null wrappers around the string type, and extraDetails does not. Second, cryptoWallet is a list of the output type that is not wrapped in not-null. Third, its argument name and variable are both input.